In AccountCommentsPresenter, Joda's LocalDateTime is imported under the unclear alias n_2, so the signature of fetchComments reads as taking an `n_2?` cursor. That hides what the parameter is and makes the presenter harder to read and maintain. The type should appear under its real name, with no change in behaviour.

The presenter imports org.joda.time.LocalDateTime under the alias n_2, and fetchComments takes a `before: n_2?` that it hands straight to commentsRepository.getAccountCommentsPage(accountId, before). The alias carries no meaning. A reader has to look up the import to learn that the pagination cursor is a Joda LocalDateTime, even though the comment beside it explains the nullable cursor: null for refresh, resume and delete, and the stored cursor for later pages.

I'll drop the alias and import LocalDateTime plainly, then write the parameter type as LocalDateTime?. Nothing else in this file appears to clash with that name, so a plain import is cleaner than swapping in some other alias. Because fetchComments overrides a declaration, its type must still match the overridden signature. An alias is the same type, so the override and its callers probably need no change, but a compile check confirms it. Behaviour is unchanged, so existing paging tests only need to keep passing.